Refreshing the history screen has two problems. The spinner is stopped from the background thread rather than alongside the pager rebuild. Tour sessions and orders downloaded from the back office are also stored as not yet synced, so they look like local, unsent data. The spinner should stop once the history is rebuilt, and downloaded records should count as already synced.

Today the refresh runs a thread that fetches the user's history and stores it. The pager rebuild happens inside an inner block, probably posted to the UI thread, that creates a new HomeHistoryViewPagerAdapter and restores currentPage. But swipeRefreshLayout.isRefreshing = false sits after that block, still on the worker thread. It touches a view off the main thread and can hide the spinner before the new pages exist. I'll move it into the same block, right after setCurrentItem. The else branch already resets it and stays as it is.

For storage, tmpTourSessionEntity and tmpOrdersEntity are built from the server JSON with id, tour_id and, for orders, datetime, but sync_state is left at its default, which is probably false. Anything that uploads unsynced rows would then treat server data as pending and send it back. I'll set sync_state = true on both entities when they come from the download. A test should upload sessions and orders to the back office, then open and refresh the history. It should check that the stored rows are synced, that the pages list them, and that the spinner ends off.